VMyIssueHd loses data when it is parcelled. Its long field shu is cut to 32 bits, so a value such as 4294967297 comes back as 1. Any shu value outside int range should survive being written to a Parcel and read back unchanged.

Right now writeToParcel casts shu to int and calls writeInt, and createFromParcel calls readInt and widens the result back to long. Only the low 32 bits make the round trip, so anything past int range wraps silently. The comment in the code even admits it. I could range-check or clamp on the write side, but that still corrupts legitimate values. Writing the field with writeLong and reading it with readLong keeps all 64 bits with no special cases. shu is a primitive here with no -1312 null marker, so nothing else in the read logic moves.

The reader and writer have to change together, because the Parcel layout has to match on both sides, and the field order stays the same. The same narrowing shows up in many sibling Parcelables (VSimpleIssue, ShopVipUsers, ComArea and others), so I'm fixing them the same way. Where a class does use the -1312 marker, that marker has to go through writeLong and readLong too. A test should round-trip values like 4294967297, 2147483648, a negative value and 0 through a Parcel and check they come back equal.